Across the BL action classes, the paging and count methods store a value in a local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the constructed PageRecord or the count directly, with no change in behaviour.

In BLPrpNoDutyDrawSumAction, the paging method builds a PageRecord from count, pageNo, 1, rowsPerPage and the collection. It assigns that to pageRecord and then returns it. The count method first defaults conditions to "1=1" when they are blank. It then stores dbPrpNoDutyDrawSum.getCount(conditions) in an int and returns it. Neither local is used for anything else, so each one is just an extra step before the return. I'll return the expression directly instead. The constructor arguments stay the same, the blank-condition default stays the same, and the comment about passing the collection through as-is stays in place.

The same pattern appears in many sibling classes, such as BLPrpCitemShipActionBase, BLPrpTbatchActionBase and BLPrpCPfeeActionBase. Those get the same treatment so the codebase stays consistent, and I'll probably sweep any others too. This is purely a refactor. Existing tests should still show that the page record carries the same count and page values and that a blank condition still counts every row.